The battle input controller reads the wrong array on the battle object when deciding which input mode it is in. It dispatches on `modes[1]`, `modes[2]` and `modes[3]`, but the battle's state levels are held in `itemIds`. As a result, touches are handled under the wrong mode, and slot selection or target-button releases can be missed or misrouted. Per-frame input handling should follow the battle's actual state levels.

The per-frame entry point resets `kind` to -1 and then runs a three-level nested switch. The outer level chooses between cases 0, 1 and 2. Under each of those, a second switch runs. Inside case 0, a third switch picks `handleSlotTouch` when it sees 1. All three levels currently read `this.host.battle.modes`. The values that actually describe the battle's phase and sub-phase at indices 1, 2 and 3 are probably kept in `itemIds`, so the controller is branching on unrelated data. That fits the symptom: input only lands in the right branch when the two arrays happen to match. The fix is to read `itemIds[1]`, `itemIds[2]` and `itemIds[3]` at every switch site, including the second-level switches under cases 1 and 2 that are easy to overlook. I also need to update the Javadoc, which names `modes` as the dispatch source.

I am keeping the structure, the case values, the result bits (2 for a release on the target button, 1 for a chosen slot) and the copy of `kind` into `savedKind` exactly as they are. I still need to check whether `modes` is read anywhere else in this class for the same purpose. I also need to confirm that `itemIds` always has at least four entries when this runs. A test should set `itemIds` to the case 0 / slot path and assert that a slot touch returns bit 1. It should also assert that changing `modes` alone no longer changes the dispatch.